Several UI tests each build the same signed-in server record by hand before they run, spelling out a long row of positional fields and upserting it. Copies like this drift apart and break together whenever the saved-server shape changes. Every test should get this setup from one place.

In UpdateNotificationTapTest, the tap test builds a SavedServer inline. It has the "srv" id, "Test" name, 127.0.0.1 with server.httpPort(), the admin fields, graph.repository.encrypt(token) and the 1L timestamps. It then upserts it as active inside runBlocking. PublishScreensTest, BrowseScreensTest, DetailScreens and TransferGraph.signIn carry the same fifteen-argument constructor. TransferGraph.signIn differs only in that it gets the token by logging in first and then waits for the "srv" job. I'll add one helper on TestServers that takes the repository, the server and the token, saves the record as active, and returns it, so TransferGraph can keep its `saved`.

Using a shared helper beats a base test class because these tests don't share a hierarchy, and TestServers is already imported everywhere. The helper blocks internally, so callers no longer need runBlocking for this setup, and all but TransferGraph, whose signIn still returns a SavedServer, no longer need the SavedServer import. I should check that each file still uses runBlocking elsewhere before I drop that import. DetailScreens keeps its findJob guard. The tap test should still pass unchanged: one notification, and the tap opens the Updates tab.